LocationHelper still dispatches its background work through the old TaskRunner utility, which the project is retiring in favour of a shared task executor. The location warm-up should run on the project's current executor, so all background work goes through one mechanism.

Right now LocationHelper imports com.cylara.utils.TaskRunner. When the provider name is non-empty and getLastKnownLocation(provider) returns null, it hands a Runnable to TaskRunner.getInstance().post(...). Otherwise it returns early. The Runnable body, with its try block, does the actual work. The utils package is moving to TaskExecutor, with getInstance() and an execute(Runnable) entry point, so this call site has to follow. Other files are being renamed in the same sweep, for example LogBuffer moving into the helper package and markTick becoming finishPerf.

I'll change only the import and the dispatch call. The early-return guard and the Runnable itself stay as they are. Before relying on it, I still need to check that TaskExecutor.execute runs off the calling thread the way post did. A test should pin down two things: the task is submitted exactly once when no last-known location exists, and it is never submitted for an empty provider or when a cached location is present.